The ExerciseRecordsAdapter ViewHolder binding, along with the other ButterKnife `_ViewBinding` classes in the app, looks views up through a helper called `o.ViewFinder`, whose origin and name are unclear. That helper should not be part of the binding layer. The bindings should rely only on ButterKnife's own required-view lookups, so they follow the library's normal contract and no longer depend on an unexplained class. Each field must still bind to the same id, keep the same field description, and keep the same type expectation.

Today the constructor of `ExerciseRecordsAdapter$ViewHolder_ViewBinding` fills five fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. `itemLayout` is fetched as a plain View because the holder only sets a click listener on it. The arrow image and the three text views are requested with `ImageView.class` or `TextView.class`. Every other binding in the app that uses ButterKnife already implements `butterknife.Unbinder`. So the natural fix is to point these calls at ButterKnife's `butterknife.internal.Utils`, which has the same two lookups with the same argument order. Keeping an extra wrapper of my own would just recreate the odd dependency.

In this file the change is mechanical. I swap the import and route each call through Utils, keeping ids, description strings and class arguments exactly as they are. `itemLayout` stays on the untyped lookup. The same swap is needed across the sibling bindings: ExerciseTypeAdapter, PackageListAdapter's BodyHolder, LeaderboardGameActivity, probably others too. One needs more care. ContactlessLandingPageActivity calls the untyped lookup with a class argument, so there it has to become `findRequiredViewAsType` to keep the type check. Afterwards I should search for any remaining `o.ViewFinder` references before deleting that class.

A test should inflate the item layout and bind the holder, checking that each field is non-null and has the expected type. It should also check that a layout missing one of the required ids fails with an error that mentions the field's description, such as 'itemLayout'.